The customer-conditions data source no longer matches the shared core APIs it depends on. The error result and the cache store now use different parameter names, and the cache store expects a real duration instead of a day count, so the module fails to build. Bring it in line so the app builds and the app-wide integration tests can run. Caching per account and failing early without an account must keep working as before.

Today the data source returns `DataResult.Error(payload = Unit)` when there is no current account id, and also when the API call fails. On success it writes the conditions to `cacheStore.putItem` under the key "$currentAccountId-$CUSTOMER_CONDITION_KEY", with `ttlInDays = Int.MAX_VALUE.toLong()`. The shared core now names the error argument `errorData`, and `putItem` takes `cacheId` and a `cacheLength` duration. So these calls break. Other modules are going through the same kind of renames, for example the `Limit` and state-config fields.

I'll switch to the new names. I'll express the lifetime as `Int.MAX_VALUE.days` rather than inventing a shorter TTL, so the "effectively never expires" intent stays. The read path probably wants the `getItemOrNull` extension from the cache package, so I'll import it and check that the lookup uses the same account-scoped key as the write. I'm not changing the early return for a null account id or the key format. Tests should check three things: no account id gives an error with no API call, account "42" caches under "42-customer-condition-cached", and a failed API call yields the error result.